Several files import reactive.Disposable under local aliases such as Subscription or Disposal. Readers then see two names for one type and have to look up the import to know what a field holds. Every place should use the real name Disposable so the code reads the same everywhere.

In ConfigurationStateObserver, the import renames reactive.Disposable to Subscription, and subscriptionHandle is declared as Ref.ObjectRef<Subscription?>. LockScreenModelImpl uses the same alias for currentLockSubscription, which it probably hands to this observer. The alias changes nothing at runtime; it is only a second name for the type. Other classes do the same thing: LiveWatchFaceEditorImpl, DayZeroOtaSetupStepImpl, PhoneLocalNotificationDismissalCleanerImpl and MutedAppsModelImpl use Subscription, and zzfbp uses Disposal. I want to fix all of them in one pass rather than file by file, so no half-aliased state is left.

I am changing each alias import to a plain import and updating the type references. I am not renaming fields like subscriptionHandle or sessionSubscription, because "subscription" still describes what they hold. I am keeping the StateFlow aliases, since they are outside this cleanup. Two checks are needed: no other Disposable may already be imported in these files, and any file still using the old alias name has to be caught. Behaviour is unchanged, so compiling the project is enough to confirm it; a new test would not check anything.